The location picker hands back its result codes as bare numbers. It uses -1 when the user confirms a location and 0 when the user cancels. Readers have to know Android's result-code values to follow the code, so the code should state those outcomes by their platform names, with no change in behaviour.

In LocationPickerClickListener, the confirm branch puts "lng" (taken from activity.longitude after a null check) into the intent. It then calls activity.setResult(-1, intent) and finishes. The cancel branch calls activity.setResult(0) and finishes. A comment already explains that 0 means RESULT_CANCELED. The values are right, but magic numbers hide intent, and the comment is doing work the code itself should do.

I'll swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework constants whose values are -1 and 0, so callers reading the result in onActivityResult see exactly what they saw before. Activity is already used as a type in this class, so the import is probably already there, though I should confirm it. Nothing else in this file needs to change. Other places that compare against -1 or 0 are worth a look for the same cleanup. A test should confirm that the confirm path still returns RESULT_OK with the coordinate extras, and that cancel returns RESULT_CANCELED with no data.